When an image's height is not a whole multiple of the block size, the block scanner computes a sample row for the shorter bottom band that can fall past the last pixel row. That band should still be scanned, using a row that exists, so codes near the bottom edge are found instead of the scan failing or missing them.

Both band loops in BarBlockScanner pick one representative pixel row per band as i * blockSize + blockSize/2. The first loop stores it in blockYPos and runs over every band. The later one stores it in y and starts at firstBand. For full bands that row is the middle of the band and lies inside the image. When the last band is only partly covered, because blocksHigh probably rounds up, and its remainder is no more than blockSize/2 rows, the computed row is at or beyond height. Reading that row is out of range.

I clamp both calculations with Math.min against height - 1, so a short band is represented by its last row. I prefer this to dropping the band, which loses codes at the bottom edge. It also touches less than recomputing a true midpoint for the partial band. Full bands, and partial bands whose middle row is still in range, keep exactly the same rows. Whatever reads blockYPos and y needs a check that it relies only on the row being valid.

A test should use heights whose remainder is small, for example one row past a whole multiple of the block size, and put a code in that bottom strip. Both loops should scan without error, and the code should be found.